When the content-name search request hits an SSLException over https, it quietly falls back to plain http and retries. That fallback should go away. The error should reach the caller instead. Also, after a success or a failed attempt, later searches should start with a fresh retry allowance rather than a leftover count.

Right now the error handler in searchByContent checks whether the failure is an SSLException while protocol is "https://". If so, it logs, switches protocol to "http://" and calls searchByContent again with the same bean and callback. So a TLS problem silently sends the search over plain http. retryCount is also never reset on success, so state from an earlier request can probably shape how the next one retries through the retryCount == 1 branch.

My plan is to stop the downgrade completely rather than cap it or log more. In the SSL branch I keep protocol at "https://", reset retryCount to 1, log that the request failed, and hand e1 to callback.onError. In handleResult I also reset retryCount to 1 next to the protocol reset. Then each new search starts clean. A test should check three things: an SSLException reaches onError with no second request; no request ever goes out over http; and after a success the retry count is back at its start.